The voice search dialog can crash when speech recognition returns an empty result list. Closing the dialog also leaves a pending timeout callback and a live speech recognizer behind. Voice search should handle empty results gracefully and release its resources fully when the dialog stops listening.

In onResults I read the "results_recognition" list and only guard against null before calling matches.get(0). A non-null but empty list would throw IndexOutOfBoundsException, so the guard also needs to check isEmpty(). With an empty list, recognizedText simply keeps its previous value.

In the stop path I already remove stopTask from the handler. timeoutTask stays posted on PlaybackUtils.getHandler(), so it can probably fire after the dialog is gone. I'll remove it unconditionally, because removeCallbacks is harmless when nothing is queued. Inside the listening branch I currently detach the listener before calling hide(). I'll also call destroy() on speechRecognizer and null it out, so the recognizer service connection is released. I still need to check that every other use of speechRecognizer handles null or recreates the recognizer before reuse. A test should cover an empty result bundle, a second stop after the first, and the timeout not firing after stop.